When the craft design close button is pressed and there is no current craft design, or the owner's planets are not in the client cache, nothing happens and the window stays open. The user is left stuck. Closing should always dismiss the window, whatever the project or cache state.

Right now the close handler reads parent.getCraftDesign() and then DeligateCacheManager.getPlanets(myUser). It reaches closeCallback.complete(null) only on the paths inside the non-null planets branch. If the project is null, or the planets array is null, the method simply falls through. The callback never fires and the window never hides. The comment even states this as intended, but to the user it looks like a dead button.

I want to complete the callback with null in both missing branches, the one for planets and the one for project. That matches the existing "nothing to update" path, which already calls complete(null), and keeps a single closing route instead of hiding the window directly here. The comment needs rewording to match. CloseAndUpdateAllCraftDesignButton has the same gap, so it needs a matching fix that calls parent.hide() in its missing branches. A test should check that with a null design, and separately with a null planet cache, the close callback still runs and the window goes away.